Holding the compare (reset) button in the photo editor shows the original image. If the gesture is cancelled instead of released, the original stays on screen and the button stays dimmed. A cancelled touch should restore the edit and the button, just as lifting the finger does.

The closure `HslHelperInitClosure4x2x1` handles the touch event on the reset button. On `ACTION_DOWN` it sets `binding.resetButton.alpha` to 0.5 and calls `startCompare()` on `helper.photoEditor.realEditor`. Only `ACTION_UP` calls `restoreUndo()` and sets the alpha back to 1.0. When the system cancels a gesture, for example because a parent steals the touch, the view gets `ACTION_CANCEL` rather than `ACTION_UP`. That event matches no branch, so the editor stays in compare mode and the button stays half-transparent. The comment above the code even describes this gap.

The simplest fix is to send `ACTION_CANCEL` into the same branch as `ACTION_UP`, because the cleanup is the same in both cases. A separate branch would only duplicate it. Other actions such as moves should still do nothing. I also need to update the comment so it describes the new behaviour. A test should send DOWN then CANCEL, and check that `restoreUndo` is called and that the alpha ends at 1.0.